When external storage is not mounted, Utils.Writetemp gets no file to write to and fails inside its write path instead of reporting the real problem. It should throw an IOException that clearly says external storage is unavailable. Callers already handle IOException, so they could then react properly.

Writetemp starts with soundFile set to null. It assigns a File under the "aaa/png" cache directory only inside a branch, and that branch probably depends on external storage being mounted. When the branch is skipped, soundFile stays null and is passed straight into new FileOutputStream. That fails with a runtime exception rather than the IOException the method declares. Callers that catch IOException will not catch it, and the failure says nothing about the actual cause.

The fix is to check soundFile for null right after that branch and throw an IOException with the message "external storage not mounted". This fits the method's existing throws clause, so callers need no new handling. I also need to update the Javadoc, which should say the method throws when storage is not mounted. It should still say the target folder differs from path_sd.

A test should pin down two cases. With storage unmounted, Writetemp must throw IOException with that message and create no file. With storage mounted, it must still overwrite temp.png as before.